The magazine table-of-contents bottom sheet in the horizontal reader has a cover row at the top, followed by rows for the issue's pieces. The cover row is meant to stand for the issue's first piece. If it is treated as a separate entry, the first piece's page can be listed twice or the pages can come out of order, which confuses readers jumping around an issue. We need coverage that confirms the sheet shows one page label per piece, with no duplicates and in ascending order, for an issue with three pieces.

The existing test in this class opens a premium issue in the horizontal reader, taps the page centre, taps "目次" and waits until the sheet shows a piece title along with "前の号" and "次の号". It checks that navigation and titles appear. It says nothing about the page labels or how the cover row relates to the pieces. The rule I want to hold is labelled J43: the cover row is the issue's first piece, so each piece's page appears exactly once. A regression in which the cover row gets its own label and the first piece gets another would pass the current test without notice.

I'll add a second test that follows the same path. It sets up a premium member, opens the shell and the premium tab, clicks "週刊スタブ" on PremiumTopFragment, and waits for MagazineIssueFragment's RecyclerView to show "週刊スタブ 11号". It then clicks that row, gets the HorizontalViewerFragment from the ViewerContainerFragment, and opens the sheet. I wait only until "前の号" and "次の号" are present, so the test doesn't depend on a piece title. Then I pull every text that fully matches a digits-then-"ページ" pattern. Using matchEntire keeps me from picking up page numbers embedded inside longer strings.

The issue probably has three pieces in the stub data, so I'll assert exactly three labels. I'll also assert that the list equals its own distinct, sorted copy, which catches both duplicates and out-of-order entries in one check. That needs assertEquals imported next to assertTrue. One risk is that the sheet's text collection may not include rows the RecyclerView hasn't laid out yet. With only three pieces this is probably fine, but I should confirm that sheetTexts covers every row. No production code changes come with this. If the test fails, it exposes the duplication for a separate fix.